When a badge is scanned while the device is offline, the scanner saves it locally and is meant to send it once the network returns. If the network comes back but our server is unreachable, that upload fails, and the scan must not be lost. It should stay in the offline queue and go out on a later reconnect when the server answers. Losing these scans silently means attendees are never checked in, so this needs a regression test around the offline queue.

The existing test in this class covers the happy path: the device is offline, a badge is read, wifi comes back, the connectivity broadcast is sent, and the scan reaches the server, which `scanned(1, 1, 2)` checks. Nothing covers reconnecting while the server itself is down. That is where a queue is easiest to lose, for example if the pending ids are cleared before the request succeeds or a failed send is treated as done. I still need to check how the flush handles a failure, and fix it if the queue gets emptied.

I'm adding a second test beside the existing one rather than extending it, so each failure points at one behaviour. It reads "BADGE-1002" offline and waits for "Scan saved". Then it switches on wifi, stops the stub server and sends the connectivity broadcast. It sleeps briefly and calls `AppRun.settle()` so the failing request has time to finish. The `server.restart()` goes in a finally block, so a failure here can't leave the shared server down for later tests. I'm using a different badge id from the first test so the two cannot be confused.

The test needs to pin down two things. First, after the failed attempt, `App.data.getScannedOfflineBadgeIds()` still equals exactly a list containing only "BADGE-1002", which means the scan is neither dropped nor duplicated. This needs the `App` import. Second, once the server is back, a second connectivity broadcast delivers the scan, checked with the same `scanned(1, 1, 2)` condition. That shows the retry path works and doesn't depend on the first attempt having succeeded.